The restart lambda casts its composer argument to an unclear type named `remove` instead of the Compose runtime's `Composer`. Its target now accepts a `Composer`, so the call no longer lines up and probably fails to compile. The cast should use the real Compose composer type so that recomposition restarts keep working.

Right now `invoke` casts its untyped first argument to `remove`. It then calls `getMessageTime.BoldTextComponentContentCompanion` with that value and with `RecomposeScopeImplKt.updateChangedFlags(getMessageTypeForFirelog | 1)`. The render methods behind this interface are moving to take `androidx.compose.runtime.Composer`, as `CheckInException` and `PassengerListContent` now do. A cast to `remove` would then point at a type that no longer matches the method signature. The smallest fix is to import `Composer` and cast to it. I leave the flag computation and the `Unit.INSTANCE` return as they are.

The existing comment notes that a composer of another type throws ClassCastException. That stays true after the change, and the `changed` argument is still ignored. The sibling lambdas, such as `OlciCheckinConfirmationFragment2` and `_MembersInjector`, already have the same edit. A test should pin down that `invoke` forwards the composer unchanged with `flags | 1` passed through `updateChangedFlags`, and that a non-Composer argument fails with a cast error.